On the tempos panel, several time fields share one formatter instance, and so do several date fields. Because a Swing formatter can only be installed in one field at a time, attaching it to another field detaches it from the previous one. In practice the fields lose their masking or behave erratically. Every time and date field should keep its mask on its own, whether it is focused, unfocused or empty, so that users can type times and dates reliably in each of them.

Right now the constructor builds fabricaFormatadorHorario and fabricaFormatadorData as plain DefaultFormatterFactory objects that return the same formatadorHorario or formatadorData for all four states. These factories are probably shared across several JFormattedTextField instances. A JFormattedTextField.AbstractFormatter installs itself into one field and uninstalls from whatever field it was in before. So when one shared MaskFormatter serves many fields, each new install takes the mask away from the previous field. That is the cause of the broken masking.

I don't want to change every place that assigns these factories, so I'm keeping the two fields and their type. I'll add a static helper, fabricaPorCampo, that returns an anonymous DefaultFormatterFactory subclass and overrides getFormatter(JFormattedTextField). On the first call for a field, it clones the mask and stores the copy in that field's client properties, keyed by the factory itself. Later calls return the same copy, so a field keeps a stable formatter across focus changes, and two factories on the same field don't collide. The other option was to create a new MaskFormatter for each field at each call site, but that would repeat the mask setup everywhere.

There are edge cases. If the mask is null, the factory returns null. If clone fails, it falls back to the shared mask, which is no worse than today. A test should put one factory on two fields and check that each field gets a distinct formatter that stays the same across repeated calls, and that both fields keep their masking at the same time.